The type classes expose nullability and attributes under the names bgIsMarked and bgAttrs. These names are unclear and say nothing about what they hold. Readers of equality, hashing and rendering code have to guess that one is the nullable marker and the other the type attributes. Rename them to descriptive names across the type hierarchy so the code reads plainly. Behaviour must not change.

AbstractKotlinType declares two abstract properties, bgIsMarked and bgAttrs. equals treats two types as equal only when bgIsMarked matches and StrictEqualityChecker finds the unwrapped forms equal. hashCode mixes bgIsMarked into the cached hash as 1 or 0. annotations is derived from bgAttrs via d.a. NullableSimpleType and NotNullSimpleType override the marker to force true or false. AttributedSimpleType overrides bgAttrs. SimpleTypeBase.toString appends "?" when the marker is set. The only problem is naming: bgIsMarked really means "marked nullable", and bgAttrs holds the type attributes. I'll rename them to isMarkedNullable and attributes. Those names match what the NullableSimpleType and AttributedSimpleType class names already describe.

This is a pure rename. I'm not adding aliases or deprecated accessors, because these are abstract members of a sealed class, so every implementer has to be updated together anyway. That means all overrides need renaming: the nullable and not-null wrappers, AttributedSimpleType including its constructor parameter and replaceDelegate, and probably other subclasses and callers I still need to search for. KDoc mentions need updating too. The logic of equals, hashCode and d.a(...) stays as it is. For tests, I'd check that a nullable and a not-null wrapping of the same delegate are unequal and render with and without "?". I'd also check that equal types hash equally and that AttributedSimpleType keeps its attributes after replaceDelegate.